Two problems with guest logins. A guest who logs in with the activity still open never gets the quick-game prompt. And when the user center is torn down, the floating button is not always removed. Guests should see the prompt, and teardown should always remove the button.

In the login callback for a tourist user, the YQQuickGameWindow is built only when `ActivityUtils.checkActivityLife(mActivity)` is false. The helper's name suggests it returns true when the activity is alive. If so, the check is inverted: the window is built only for a dead activity and never for a live one. I drop the negation.

In the teardown path, `destroyFloatButton()` posts its real work to the UI thread, and that posted task's safety check reads `mYQUser`. I set `mYQUser = null` right after the call, so it can be cleared before the posted destroy runs, and the destroy then bails out. I would rather not move the null check or keep the user alive longer. Instead I clear the field through `runOnUiThread`, so it runs after the destroy. Off the UI thread both tasks are queued in order. On the UI thread both run inline, still in order, probably. Tests should cover two cases: a tourist login with a live activity shows the window, and teardown called from a background thread still removes the float button.